The home screen category adapters store their data in a field called foodDatas, and the constructor takes a parameter called foodDatas1. These names describe neither categories nor subcategories. Anyone reading the adapters has to work out what the lists hold. The names should state the content so the code is easier to follow and maintain.

HomeItemAdapter keeps a List<CategoryVo> in foodDatas. It fills it from a constructor parameter named foodDatas1, and getCount, getItem and getView all read from it. getView already calls the element a subcategory. So the field and the parameter should be named subcategories, which lets the constructor assign this.subcategories = subcategories. The sibling HomeAdapter has the same problem with its List<CategoryListVo>, and there categories is the fitting name.

This is a pure rename and behaviour stays the same. getCount still returns 10 when the list is null. getItem and getView still index straight into the list, so a null list still fails there, and I leave that alone. Both fields are private and only the parameter name changes, so callers probably need no edits. I should still grep for any leftover foodDatas references. A compile plus a quick check that the home lists render unchanged is enough to pin this down.